When a user swipes between pages in the moment plaza, the page-view event for the page they land on reaches the click-trace log more than once. This inflates page statistics. A swipe to a page should produce that page's event exactly once. Separately, pausing the plaza screen currently leaves the pager marked as visible, which is the wrong state while the screen is paused and may cause more stray logging.

In the page-change handler of MomentPlazaUI, the code clears the recommend flag on fragments, calls logPageEvent(i), and then casts the adapter item to DynamicMomentFragment and calls requestSync. The duplicate event probably comes from this direct logPageEvent call firing next to another path that also logs the newly shown page, likely one driven by the pager adapter's visibility handling. I still need to confirm that path exists and fires on a swipe before I drop the direct call. If it does, the call in the handler is the redundant one. Keeping it and removing the other would leave visibility-driven logging inconsistent.

onPause calls pagerAdapter.setFragmentVisible(true), which is backwards: pausing should mark the pages not visible. While the flag says visible after a pause, resuming or later page changes can be treated as already-visible pages, which probably adds to the miscounting. I'll pass false there. I'm leaving the unchecked cast to DynamicMomentFragment as it is, since it isn't part of this problem.

The test in MomentPlazaUITest installs the host and sets a user id. It points the log host at a LocalHttpServer that accepts only /trace/click, opens FrameworkUI, and taps the moment tab. It then jumps the moment_viewpager to index 2, whose event is 503. Because logging may go off the main thread, it idles the looper repeatedly with short sleeps. It then counts the requests containing "tag_id":503 and asserts exactly one. A count of zero would mean I removed the only logging path. A restore in finally puts the original log host back so other tests are not affected.